Outer joins of type 22 on SAP DB produce wrong SQL whenever a join condition uses a link type other than equality. The (+) outer-join marker is written only for equality conditions, so the other comparisons silently turn the join into an inner join. The marker should appear for every link type.

The generator in DatabaseSAPDB writes the source alias, a dot and the source column. Then it switches on getConditionLinkType. Only case 1, equality, appends "(+)" when the join type is 22. So a condition like A.x < B.y under join type 22 comes out unmarked, and the database reads it as an inner-join predicate. The marker belongs to the source column whatever the operator is, so I move the check for joinType == 22 ahead of the switch, right after the source column. Each case then writes just its operator. Adding the marker inside every case would only repeat the same test, and a new link type could easily miss it.

The sibling SAP DB generators have the same equality-only check and need the same move. Handling for type 23, which marks the target side, probably stays as it is. A test should cover type 22 with a non-equality link and expect "(+)" right before the operator. It should also confirm that equality still gives A.x(+)=B.y.